Several bugs on the task details screen need fixing together.

- The chat list's layout listener is never removed when the screen is torn down.
- After a text message is sent, a later attachment upload sends that same text again.
- Cancelling or emptying the contacts picker wipes the manager list already on screen.
- A failed upload gives no feedback.
- The "done" state never resets to not-done after a reload.
- A task with an empty start or end time crashes the screen.
- Going over the supervisor limit shows a warning but does not stop the action.
- Picking a start date sets the end year and weekday from the start date, not the computed end.
- A push that repeats a known message drops every message after it, and the mark-read request is skipped.

The teardown code removes the global layout listener from `rl_detail`'s ViewTreeObserver by passing `this`. The listener that was registered is an anonymous `OnGlobalLayoutListener`, so that removal matches nothing, and the listener stays attached and keeps firing. I'll keep the registered instance in a field, `listLayoutListener`, assign it where it is added, and pass that field to both `removeOnGlobalLayoutListener` and the pre-16 `removeGlobalOnLayoutListener`.

In the text-send branch, the request goes out with `data_id` and `voice_length` empty, but `pendingText` is left set. The upload success callback puts `pendingText` into its request, so the next attachment repeats the earlier text. Setting `pendingText` to null right after `fetchTaskChat` in the text branch stops that. I'll reword the comment in the upload path to match.

The contacts-picker result calls `managers.clear()` before it queries `PersonDao`. It then reassigns `managers` to whatever `queryAll()` returns. If that result is empty, the adapter's list has already been cleared, yet the comment says an empty result leaves the adapter untouched. If the result is non-empty, the field and the adapter are moved onto a fresh list. I'll read into a local `pickedManagers`, and only when it is non-empty clear the existing list and `addAll` into it. That keeps one shared list and matches the comment.

The smaller fixes:
- `isOk` is only ever set to true, so a reload where `is_ok` is no longer 1 keeps the stale value. Assigning the comparison directly fixes it.
- `Long.valueOf` on an empty start or end time throws. For now I'll fall back to "0" when the string is empty, which gives epoch-based text instead of a crash. The `substring(5, …)` calls still depend on `formatMillis` returning a long enough string; that probably holds for 0, but it needs a check.
- The supervisor-limit branch shows a toast and then falls through to whatever follows the if/else. A `return` after the toast stops it.
- In the start-date picker, the end year and week views reuse `dateOptions.get(options1)` and `week_text`. When adding nine hours crosses midnight, the weekday is wrong, and the year is wrong too when it crosses into a new year. I'll compute both from `endTimeString` with `DateUtils2.yearOf` and `DateUtils2.weekOf`. `yearOf` is already used elsewhere; I need to confirm `weekOf` exists with that signature.
- Upload `onError` is empty; a short toast asking the user to retry is enough.

In the push handler, a chat item whose id is already in `chatItems` hits `return`. That exits the whole handler, skipping later pushed items and the mark-read request that follows the loop. Changing it to `continue` skips only the duplicate, and the comment gets updated to say so.

Tests should cover:
- The layout listener stops firing after teardown.
- Sending text and then uploading an image produces an upload request with null text.
- An empty picker result leaves the manager list as it was.
- A non-empty result replaces the list and the adapter shows the same instance.
- `isOk` flips back to false on reload.
- An empty start or end time does not crash.
- A late-evening start sets the end year and weekday from the next day.
- A push containing a known id followed by a new id still adds the new message and sends mark-read.